The presenter that forwards app requests to the PC backend (GET with and without auth, POST, DELETE, PUT) builds its request chains with calls named `b` and `j`. It is unclear what these are meant to be. They are not the readable RxJava 2 operator names, so the class is hard to read and probably does not build against the library. Each request should still do its work on a background thread, deliver its result on the main thread, and hand success and failure to the same handlers as before, written so the next reader can follow it.

Each of the five request methods in App2PcPresenter takes a source, applies `RxUtil.rxSchedulerHelper()` through `.b(...)`, then calls `.j(...)` with the consumer from `getConsumer(type, stateOptions, n)` and an anonymous ErrorConsumer. The two GETs use index 0, POST uses 1, DELETE uses 2 and PUT uses 3. It is unclear where the single-letter names come from. By their placement, `b` takes a transformer and `j` takes an onNext/onError pair. That fits compose and the two-argument subscribe on Flowable.

I'm rewriting them as `.compose(RxUtil.rxSchedulerHelper())` and `.subscribe(consumer, errorConsumer)`. rxSchedulerHelper is a FlowableTransformer that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That means the sources from `AppUtils2.requestPcHttpGet`, `pcHttpGetNoAuth`, `pcHttpPost`, `pcHttpDelete` and `pcHttpPut` must be Flowables. That is probably true, but I still need to check the DataManager signatures. If any of them returns an Observable, the `scheduler()` variant would be the right fit there. I'm not adding the explicit four-argument subscribe with `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE` that some other presenters use. Those presenters already passed four arguments, and here the two-argument form is what the existing call shape suggests. As far as I know, Flowable's two-argument subscribe also requests without limit, so backpressure behaviour should not change. That is worth confirming.

Nothing else in these methods should move. The `mView.stateLoading()` guards, the token lookups via `SPUtils.newInstance().getToken()`, `RequestUtils.getRequestBody(url)` for POST and PUT, the type indices and the ErrorConsumer bodies all stay as they are. `addSubscribe` still receives the Disposable, so clearing on detach keeps working. The same renaming is needed wherever else these letter calls appear, such as RxBus and the other presenters. There `Functions.c` and `Functions.e` become EMPTY_ACTION and ON_ERROR_MISSING.

A test should pin down several things for each of the five entry points. It should check that the upstream is subscribed on the io scheduler and that the consumer runs on the main scheduler; trampoline schedulers are fine under test. It should check that `getConsumer` is called with the right index, 0, 0, 1, 2 and 3, and that a failing source reaches the ErrorConsumer rather than crashing. It should also check that the returned disposable is what gets registered through `addSubscribe`.